The DataStore edit blocks in the settings package, such as the one that adds a pinned root, are written against coroutine and collection types from packages with unclear short names (a8, b8, j8, v7, w7, z7). A sibling block uses yet another set of unfamiliar packages. These are not the Kotlin runtime types that DataStore's edit call and the coroutine machinery expect. The blocks should build against the standard Kotlin types so they compile cleanly and run when handed to DataStore. What each block stores must not change.

AddToSetAction is a hand-written suspend lambda. It extends b8.SuspendLambda, implements j8.Function2 and takes a z7.Continuation. Its invoke calls create, casting the first argument to MutablePreferences, then runs invokeSuspend with v7.Unit.INSTANCE. invokeSuspend reads the stored string, defaulting to an empty string when nothing is stored. It splits it with PinnedRootsStore.splitRoots, copies the result into a mutable set through w7.CollectionsKt.toMutableSet, adds $value, and writes PinnedRootsStore.joinRoots back under $key. The logic is fine. The problem is that every supporting type comes from packages whose names are unclear and which do not match kotlin.coroutines or kotlin.jvm.functions.

I could add local shim classes under those short package names. But DataStore's edit takes a real Kotlin Function2 and drives a real Continuation, so a shim would have to mirror the runtime exactly to be accepted. That is brittle. Pointing at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.CoroutineSingletons is simpler. I will also parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw, which keeps the invoke override typed without changing behaviour.

The same rewrite applies to SetNamePref, SetStringPref and SetReachabilityPref, which use the same a8, b8, j8, v7 and z7 names. It also applies to RemoveFromSetEdit, which uses SuspendLambdaBase, ComposableFunction2 and collections.CollectionUtils instead, so the whole package ends up on one set of types. Other edit blocks in the project probably need the same treatment and still need a look. The ui.accesspoints.CoroutineUtils import stays as is, though I should confirm it does not itself lean on the old types. The behaviour in invokeSuspend must stay the same. The read and the write stay in one edit, so concurrent adds cannot lose each other's roots, and going through a set means adding an existing root changes nothing.

A test should run the block through a real preferences edit. It should check three cases: adding a root to a missing key stores just that root, adding a new root keeps the existing ones, and adding a root that is already present leaves the set of roots unchanged. A build check should confirm that no references to the old short packages remain.